The order statistics presenter doesn't read like ordinary RxJava code. Its callback types and its subscribe call use unclear short names (the c.a.x0.g_2 type and a .c(...) call), and it refers to mView where sibling presenters use view. This makes the screen hard to read and maintain. It should use the library's public RxJava types and method names, with behaviour unchanged.

Today, if no view is attached, getStatisticsListInfo returns without doing anything. Otherwise it shows loading, applies RxSchedulers.applySchedulers(), binds to the view's lifecycle through as(bindLifecycle()), and subscribes with two g_2-typed lambdas through a method named c. The success handler hides loading and passes (true, info, null) to onStatisticsResult. The error handler hides loading and passes (false, null, throwable.getMessage()), and that message can be null. The type names g_2 and b0 and the method c are unclear. PrinterPresenter is moving to io.reactivex.functions.Consumer and subscribe, and OrderStatisticsContract.Model and OrderStatisticsModel now return io.reactivex.Observable. So this presenter has to switch to Consumer and subscribe(onSuccess, onError) to keep compiling and stay consistent. It also has to use view, as PrinterPresenter does on its BasePresenter. I still need to confirm that the field name actually exists for this presenter's base class.

I'll write the Consumer type fully qualified inline and keep the handler methods as they are, so only names change and no control flow does. Their throws Exception signatures still fit Consumer.accept. I also want to check that no other code in this package still references the old names.

A test should pin down three things. First, with no view attached, nothing is shown and no request starts. Second, on success, hideLoading comes before onStatisticsResult(true, info, null). Third, an error with a null message still hides loading and reports (false, null, null).